The view binding in the old-phone re-entry screen, and in the other activities, dialogs and fragments, goes through several different ViewInjector imports from differently named packages. The screen's view fields should be bound through ButterKnife, the same binder used across the rest of the app. That way every screen uses one dependency, and its fields are populated after setContentView.

Right now BindOldPhoneWrite_Activity imports ViewInjector from the binding package and calls ViewInjector.inject(this) right after setContentView(R.layout.activity_old_phonewrite). Across the project the same job is done through ViewInjector from binding, viewinject or inject, and the method is sometimes inject and sometimes bind. That split is the problem. I'm moving every call site to ButterKnife and using ButterKnife.bind(this) here. I'm not picking one of the existing ViewInjector variants, because ButterKnife is the shared binder the other files are already switching to.

The call stays where it is: after setContentView and before AppManager registration and reading the bundle extras, so the bound fields exist before anything uses them. The field annotations probably need a look too, so that ButterKnife's processor generates a binder for this class. If it doesn't, bind leaves the views null. A test should open this screen and check that the phone input and submit button are non-null and respond to input.